In the device panel manager, listener notifications (shelf, board and port data changes, refresh faults, handshake status, show-shelf requests) loop over dataChangeListenerVector by index up to a size read before the loop. If a listener registers or unregisters, itself or another one, while it is being notified, the loop can skip a listener or hit an out-of-range index and abort the dispatch. Each notification pass should reach exactly the listeners registered when it began, whatever those listeners do to the registration list meanwhile, so panels are not left stale and the message handler does not fail.

Every dispatch site in LmtDevpanelManager follows the same pattern. It reads dataChangeListenerVector.size() into a local, then loops i from 0 to that size, calling get(i) and casting to LmtDevpanelDataChangeListener. The sites cover the embedded showShelf(-1, -1) call, the handshake notifications on an init failure, notifyShelfDataChanged for both the full and the particular shelf report, notifyBoardDataChanged, the two notifyPortDataChanged paths, notifyRefurbishFault and the handshake broadcast.

The problem is that the listener vector is live during the callback. Nothing in these loops stops a listener from removing itself when it gets, for example, a handshake fault, or from adding another panel when shelf data arrives. If an element is removed, the cached size goes stale and get(i) near the end throws ArrayIndexOutOfBoundsException. Because every later index has moved down one, the listener after the removed one is also skipped. If an element is added, the new one is not reached in this pass, which is acceptable. The skip and the exception are not. Another thread changing the vector gives the same failures, and the Vector's per-call locking does not help across the whole loop.

My fix is to take a snapshot with toArray() at the start of each loop and iterate that array. Vector.toArray() is synchronized, so the copy is consistent, and the loop then depends on nothing the callbacks do. I am choosing this over the obvious alternatives the code suggests. Wrapping each loop in synchronized (dataChangeListenerVector) would hold the lock while calling into UI code, which risks deadlock and would not stop same-thread reentrant removal from breaking the index. Iterating backwards only handles self-removal. An Iterator would throw ConcurrentModificationException instead. Changing the field to a CopyOnWriteArrayList would be cleaner, but it touches the declaration and every add/remove site, and I would rather keep this change local. I am using the untyped toArray() and casting per element, as the current get(i) casts do, so the code stays in the same style whatever the field's declared type is.

Edge cases follow from the snapshot. A listener removed during the pass still gets the current notification if it was in the snapshot. That is the usual listener-list rule, but implementations should tolerate one late call after unregistering. A listener added mid-pass waits for the next event. An empty vector gives an empty array and the loop does nothing. In the embedded path the isEmpty() check stays in place before the snapshot. The two port paths still read emluatorHolder.value[0] inside the loop, exactly as now. The shelfTreeChangeListener call before the handshake loop is a single reference and needs no change.

Every loop over dataChangeListenerVector in the file has to be converted, not just some of them, so that no path keeps the fragile pattern. I still need to check the add and remove methods for the vector, and any other class that iterates it, but that is outside this file's dispatch code.

A test should register three listeners where the first unregisters itself in notifyShelfDataChanged (and similarly in notifyHandshakeMessage). It should then check that no exception escapes, that all three were called exactly once in that pass, and that only the remaining two are called on the next event. A second case should have a listener register a new listener during the callback, and check that the new one is first notified on the following event.